The add-video dialog sets its link error texts through bare integer literals instead of named string resources. These numbers say nothing about which message appears. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The dialog should refer to its messages by resource name, so it is readable and stays correct across builds, with no change to what users see.

Right now AddVideoDialog calls getString on raw numbers in four places. For a link that starts with neither "http://" nor "https://", it uses 2131886806. It uses 2131887658 in three spots: when the request fails with an error whose message is empty, when the result is null or has an empty thumbnail, and when the response error is missing or has no message. The same literal stands for the invalid-link text in AddLinkDialog, which resolves it to R.string.invalid_link. So I map 2131886806 to that name and 2131887658 to R.string.video_link_error. Raw IDs are build artefacts, so the named constant is the only form that survives a resource rebuild. Wrapping the calls in a helper would add nothing.

The visible behaviour must not change. Server-supplied messages still take priority, and the fallback text is the same in all three failure branches. I need to confirm that R resolves in this file and that both string names exist. Tests should check four cases: a scheme-less link shows the invalid-link text, and an empty error message, a missing thumbnail and a missing response error each show the video-link error.